In `LocalRedo.addDDLRecord`, the string parameter `command` is hidden by a local of the same name that holds its encoded bytes. This triggers a name-shadowing warning and makes the method hard to read, because `command` means different things in different places. We want the text and the bytes clearly told apart, with no change to how DDL records are written.

Right now `addDDLRecord(tid, cubeId, command)` encodes the string plus a NUL terminator into UTF-8 and stores the result in a new `val command`, shadowing the parameter. Kotlin allows this but warns. Everything after that line uses the byte array: the space check against `buffer.remaining() - 14`, the `writeRecordHead` length, the `buffer.put` calls, and the chunk loop that splits large commands using `min(buffer.remaining()-14, command.size-offset)`. Because the name is reused, a reader has to notice that `command.size` is a byte count, not a character count, which matters for multi-byte text.

I'll rename the local to `commandBytes` and update every later use in both the single-record branch and the chunking loop. I won't change any logic, bounds or the order of `forceMerge` calls. Nothing else in the class refers to this local, so no other code needs to change. A test should check that the written payload is still the UTF-8 bytes of the command followed by NUL, with the head length equal to the byte count, including a non-ASCII command. It should also check that a command larger than the free space still splits into chunks of at most remaining minus 14 bytes.